Logging calls across the app go through single-letter methods on Timber (f, a, j, b, c). Their names give no hint of the log level, and it is unclear what each one maps to. That makes the intent of each log line hard to read and review, and hard to filter in logcat or crash reporting. Every such call should use the standard Timber level methods that match its purpose: info for lifecycle and user actions, debug for diagnostics, warning for recoverable exceptions, error for failures. The messages and arguments must stay exactly as they are.

Throughout the app, log statements call Timber through methods named f, a, j, b and c. In MessagesActivity, f logs user actions such as picking a file, opening an attachment or the file chooser, and loading a conversation. a logs diagnostics such as an unhandled bottom sheet state or a quotation check list closing. j takes a caught ConcurrentModificationException. Elsewhere, b takes a caught Exception in PhoneEditText, and c logs "Cannot save draft" in the quotation view models. Nothing in these names says which priority a reader should expect.

I'll map each one by how it is used rather than guess at what the letters mean. f becomes Timber.i, since its calls are lifecycle and navigation breadcrumbs. a becomes Timber.d, since its calls are developer diagnostics like the push token dump. j becomes Timber.w, since its calls are caught throwables that the code recovers from. b and c both become Timber.e, since they report real failures. I could keep the letter methods and add comments, but that leaves call sites unreadable. A wrapper would just rename the problem. The standard names are what the other trees and filters expect.

The argument shapes have to survive as they are. MissionDetailActivity passes a format string with a %s argument. The throwable-only overloads in MessagesActivity, FreelancerProfilePhotoActivity and PhoneEditText must still pick the Throwable variant. Message text must not change, because people may search for these strings in existing reports. Other unclear names nearby, such as result.c() or the injection setup call in MaltApplication, are not logging calls, so I leave them alone. The same rename has to reach every file using these methods, including view models, fragments, custom views and the application class. I still need a project-wide search to confirm that no letter-method call remains.

A useful test plants a recording Timber tree and triggers a few representative paths. It should assert the priority each line is logged at, for example INFO for the file chooser click and WARN for the caught exception, and that the message text is unchanged.